Several shared fields on GameMidlet have names that hide what they hold, and that makes the fight setup and its probes hard to follow. `anchor` and `target` are the human player's fighter and the CPU opponent. `currentBank` is the character the player selected. `firstModeSkill` and `secondModeSkill` are the arcade stage reached and the survival win count. Anyone reading a probe such as the dialogue checks has to decode these first. Please rename them throughout so that the code and the probes read in terms of player, opponent, selected character, arcade progress and survival wins. Behaviour must not change at all.

Today AppMidlet's fight setup spawns `anchor` with the character from `currentBank` and `playerPalette`. It spawns `target` with character `(player + 1 + wins) % 8`, where `wins` is `firstModeSkill` in mode 0, `secondModeSkill` in mode 1, and 0 otherwise. `startTask` resets both counters. `holdFighters` freezes or releases the pair. The field names say nothing about their roles. The local variables named `player` and `opponent` inside the spawn code are the only hint, and they are character ids, not fighters. The dialogue probes, fight probes and settings probe all reach for these statics directly, so they read just as poorly.

I want a pure rename. `anchor` becomes `player`, `target` becomes `opponent`, `currentBank` becomes `playerCharacter`, `firstModeSkill` becomes `arcadeStage`, and `secondModeSkill` becomes `survivalWins`. Leaving the fields as they are and adding comments would help less, because every use site in the probes would still say `anchor.frozen` or `target.allowAi`. One clash follows from the rename. The spawn code already has locals named `player` and `opponent`, which would now shadow the statics. I plan to drop the `player` local and use `playerCharacter` directly, and to call the other local `opponentCharacter`. That keeps `TextBox.initPlayers(playerCharacter, opponentCharacter)` and the palette check `opponentCharacter == playerCharacter ? 1 : 0` unambiguous.

Every reference has to follow. That covers AppMidlet's update loop (moveFighter, checkHits, the camera midpoint), `holdFighters`, `currentSlot = arcadeStage`, and `startTask`. It also covers the probes. In DialogueProbes, the stage-advance loop waits on `arcadeStage`, and the bank-table lookup now indexes with `playerCharacter`. FightProbes and the settings round-trip in MenuProbes change the same way. OptionsScreen's settings record probably reads and writes the selected character, so it needs a look along with anything else outside AppMidlet that uses these statics.

No new tests are needed. The existing probes should pass unchanged in meaning and pin down the result. The dialogue probe checks that the player is frozen and the opponent's AI is allowed during the intro, then that both are released afterward with the opponent paused. The stage probe checks that `arcadeStage` goes to 1 and the next opponent is `(opponent + 1) % 8`. The settings probe round-trips `playerCharacter`.